Several names in the game canvas and nearby classes say the wrong thing. The field holding the slide-up menu is typed as a splash screen, the money-and-taels formatter is called a weight formatter, and the stat label and card text arrays have misleading names. These should be renamed to match what they hold or do, with gameplay left exactly as it is.

GameCanvas keeps a static `splash` of type `SplashScreen`, but that class is a menu of buttons that slides up over the screen. Its `show` takes a list of buttons and a selected index, its selected entry is stored in a field called `hour`, and it runs `Popup.perform` on the chosen button. Likewise `formatWeight(int money, int taels)` builds a text from money and taels, returning an empty string when both are zero or below. `Stats.counts` holds stat labels, and `GameScreen.currentScreen` is a String array of card texts that shares its name with GameCanvas's `BaseScreen currentScreen`. The names mislead anyone reading the callers. I'll rename the class to `SlideMenu` with `hour` becoming `cursor`, `formatWeight` to `formatPrice`, `counts` to `labels` and GameScreen's array to `cardTexts`. I'll keep the field name `splash` so its other uses in GameCanvas don't have to change.

All of these are public, so every reference has to follow: the import, the field type and constructor in GameCanvas, the `formatWeight` call and the `Stats.counts[0]` read in ItemEntry, and the other files that use `splash` or these names, which still need a look. Nothing should change at runtime. The check is that the project compiles with no old names left, and that menu navigation, wrap-around and price texts work as before.